On the essay question screen, the button that reveals the model answer can be tapped before the server has sent the question. At that point it shows whatever answer an earlier fetch left behind, or nothing at all. The button should work only once this question's answer has arrived. If loading fails, it should stay unusable.

The static field Essayans is filled only inside the Retrofit onResponse callback, where the loop over response.body() stores getEssayanswer(). Until that callback runs, the field keeps whatever an earlier fetch put there. Meanwhile the FloatingActionButton result (easyansshowbuton) is live as soon as onCreate finds it. A user who taps it early therefore sees a stale answer or an empty one. I could check Essayans inside the click handler, but a leftover value from an earlier screen would pass that check. Clearing the static field is possible too, but it is simpler to tie the button's state to the response itself.

So I disable the button right after findViewById, and I enable it after the loop in onResponse. The failure path never enables it. That fits the error flow, where the test waits for "Something went wrong.Please try again" and for the activity to finish back to MainActivity. The test should assert that the button is disabled in that no-question case. I also update the javadoc on Essayans.